The storage and network provider clients are suspend functions, but they run their content-provider queries and updates on whatever thread calls them. On the main thread that means blocking IPC. Callers should be able to invoke these suspend APIs from any dispatcher without the provider work running on their thread.

Today StorageProviderImpl.getStorages is a suspend function whose whole body is a try expression. It calls contentResolver.query for the rtservices Storage URI, maps a null cursor to an empty list, reads the rows through use, and logs and swallows any Throwable. Nothing in it changes thread, so the query runs on the coroutine's current dispatcher. That may be Main. I want the blocking query moved onto Dispatchers.IO. The cleanest way is to wrap the existing try/catch in withContext(Dispatchers.IO) so the catch still turns failures into an empty list and the error is still logged.

I also need to add the Dispatchers and withContext imports to this file; they probably aren't there yet. NetworkProvider has the same problem. In getIfaces, getNetworkConfiguration and setNetworkConfiguration I wrap only the query or update call. The existing runCatching and getOrElse handling stays around it, and setNetworkConfiguration still lets exceptions propagate. A test should use a provider that records which threads its queries and updates run on. After calling all four methods from runBlocking, the recorded set should be non-empty and should not contain the caller's thread.